The resolver classes look up their dependencies through opaque helpers, x_2.a for the type key and s_2.a for the unit qualifier. Nobody can tell from those names what the helpers pass to the binding resolver. Resolution should use the standard Kotlin class lookup and the Unit instance directly, so every call site says plainly what it passes.

Right now CardAdWidgetFactoryResolver.l casts the receiver to BindingResolver. It then calls resolve with three arguments: x_2.a(ImageService.class), s_2.a and an empty ArgumentsHolder. The result is unwrapped and handed to CardAdWidgetFactoryConstructor.p. The names x_2 and s_2 say nothing about what they produce. The sibling resolver in the maps package assigns s_2.a to a local declared as kotlin.Unit, so it is a Unit value there, and it probably is here too. I'm replacing the two helpers with Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The argument order and the empty ArgumentsHolder stay exactly as they are.

I'd rather change every resolver in this family the same way than keep a private alias, because a half-migrated mix is worse than either form. That covers WidgetResolverAdapterResolver, ContentFileLoaderResolver, the binder and the others. I still need to check whether anything else depends on x_2 and s_2 before they can go. For tests, I'd check that resolving ImageService produces the same KClass key as before and that the factory still gets built.